Request codes for activity results are bare numbers scattered across fragments, such as 1236 in the blocklist picker launches and 5222 for the dialler. They are hard to read and easy to mistype. Callers and the result handler should match on one shared, named definition per code.

The blocklist fragment starts the contact picker in two places, once with caller "PhoneBook" and once with "IncomingCalls", both with "from" set to "blocklist". Both go through ((ACM) getActivity()).startActivityForResult with the literal 1236. So the result is delivered to the ACM activity, which probably has its own matching check for 1236. Nothing ties those numbers together except that they are equal. The missed-call fragment uses the literal 5222 for ACTION_DIAL too, though it calls its own startActivityForResult rather than the ACM activity's. I am moving these codes into appInterface in the Utils package. Here both calls use appInterface.RESULT_OK1. That is an unclear name for a request code, but it is the constant already holding this value, and renaming it would reach further than this change.

The constant must equal 1236 exactly. Otherwise results from the picker stop being recognised. The ACM onActivityResult branch should be switched to the same constant, and so should any other launcher that uses 1236. This file needs the appInterface import if it lacks one. A test should confirm that both blocklist entry paths still deliver a picked contact back to the blocklist.